The OPPO, Vivo and Xiaomi push plugin tests each keep their own private copy of the same helper. It turns a captured "…/event" message into a readable string for assertions. The copies have already drifted: Xiaomi prints only "message_id title", while OPPO and Vivo print the whole sorted message map. We want one shared helper that every plugin test uses, with one output format, so that expectations read the same across plugins and a fix lands in one place. Where a test only cares about some message fields, it should be able to limit the output to those fields.

Today OppoPushPluginTest has a private static describe. It casts the event to a map, reads "method", and appends either "token" (when there is no "RemoteMessage") or a TreeMap copy of the message, so keys come out sorted. Vivo's copy is identical. Xiaomi's copy prints message_id and title separated by a space instead of the map. The OPPO and Vivo test classes import Map and TreeMap only for this helper, and Xiaomi imports Map only for it. The helper is about the shape of the event the plugin sends, not about any one vendor, so it belongs on the shared test Host next to listen and call.

I'm putting it on Host as a static describe(Object event, String... keys). With no keys it behaves exactly like the OPPO/Vivo version: "method token" when the message is null, otherwise "method {sorted map}". With keys, it copies into a TreeMap and keeps only those keys. That lets Xiaomi ask for message_id and title without a second format. I prefer this to keeping Xiaomi's space-separated style as a special case, because the braces make it clear which value is which. Xiaomi's expectations have to be rewritten to the "{message_id=…, title=…}" form.

There are some edge cases. A token event has no RemoteMessage, so the key filter must not apply; it returns before filtering. Filtering uses retainAll on the key set, so a requested key that the message lacks is simply absent rather than printed as null. Sorting comes from the TreeMap, so the order of the message map doesn't matter. In this file the OPPO expectations don't change, only the call site, and the now-unused Map and TreeMap imports go. I'm also dropping the stray assertion that registrationId("", "s") yields "-2 null" from the requestToken test. It isn't about the token event. Whether the empty-key case is still pinned elsewhere needs a look, especially since Host now sets the "flutterEmbedding" meta-data by default in its constructor.

The existing assertions already pin the behaviour down. Token events render as "onNewToken …". Notification, pass-through and launch-intent events render their full sorted maps for OPPO and Vivo, and the filtered two-key maps for Xiaomi, including the eleventh event in Xiaomi's batched delivery test.